The security realms action is hard to read. Its realm-listing loop casts `node.getChildren()` through two casts, the outer to `Collection<SecurityRealmTreeNode>`, with a redundant raw `(Collection)` in between. The upload handler keeps the tree node's server name in a variable called `hostName`, which suggests a host when it is really a server. Tidy both so the code reads as what it does, with no change in behaviour.

Today the realms listing iterates over `node.getChildren()` after casting it first to raw `Collection` and then to `Collection<SecurityRealmTreeNode>`. Each child still costs one `managementFacade.getSecurityRealm` lookup to fill its row. The intermediate raw cast adds nothing to the unchecked cast to the element type, so I drop it and keep the single cast. Whether that compiles cleanly depends on what `getChildren()` actually returns. If it is a raw `Collection`, the one cast is enough; if it is typed to some other element type, the compiler may refuse it, so that still needs a look. The loop body stays as it is.

In the upload path, `hostName` holds `findManagementTreeNode(request).getServerName()`. It sits next to `serverName`, which stays null when "<<All servers>>" is chosen, so the two read as if they were different kinds of things. Renaming it to `nodeServerName` says where the value comes from. I update the comment that explains the null case and the `uploadFile` argument in the same pass. This matches the renames of vague locals in the sibling SSL and user actions.

Nothing observable changes. The existing tests for listing realms and for uploading to one server versus all servers should pass unchanged, and that is what they should confirm.